The doctor-info and problem-item models are getting field names that match the server data: doctorName becomes name, doctorId becomes docId, and so on. The busy-doctor touch listeners on the clinic home screen still read the old doctor name field. They need to keep showing the same "too busy" toast with the doctor's name.

ClinicHomeBusyQTouchListener shows a Toast on ACTION_DOWN or ACTION_MOVE when the activity's rightButtonEnabled is false. The message is the doctor's name followed by "医生太忙了，试试咨询其他医生吧~". The name comes from activity.doctorInfo.doctorName, and an empty string is used when TextUtils.isEmpty reports it null or empty. The doctor-info class is renaming that field to name, so this reference has to follow or the build breaks.

I keep the existing empty check and fallback, because a missing name should still give the toast without a name. The sibling ClinicHomeBusyTouchListener, which checks leftButtonEnabled, gets the same edit. So do the adapters and click listeners that read the renamed problem-item fields such as docId and docName. I should still search the project for any other reader of doctorInfo.doctorName. A test should check that the toast includes the name when it is set, shows the bare message when it is empty, and does not appear on other actions or when the button is enabled.